Several public methods of MessageBridge, namely sendRequest, sendEvent, sendData and sendJsonRequest, are declared final even though the class itself is already final. The modifier adds nothing and clutters the signatures, and static analysis or IDE inspections probably flag it as redundant. The methods should read without it, with their synchronization, signatures and behaviour left exactly as they are.

MessageBridge is declared public final, so no subclass can exist and no method can be overridden. Marking sendRequest, sendEvent, sendData and sendJsonRequest final on top of that is pure noise: the compiler already guarantees it. Each of these methods is synchronized, reads pendingConnection once into a local PendingTask, and returns early (or, for sendJsonRequest, hands back TaskUtils.completed(null)) when no connection task is pending. None of that depends on the final modifier, so I only drop the keyword and keep public synchronized, the parameter lists and the return types intact. The alternative of removing final from the class would change the design and open it to subclassing, which is not what I want. Keeping both modifiers is the current state and just draws redundancy warnings.

I should check the rest of the class for other methods that still carry a redundant final, so the cleanup is consistent, and make sure the class-level final stays in place, since it is what makes the method-level modifier unnecessary. There is no runtime difference, so no new test is really needed. Existing tests that cover sending over a pending connection and the null-connection early return should still pass unchanged. Compiling the class without warnings is the main check.